The parcelable credential classes build their `CREATOR` from `android.support.v4.media.n_2`, a name that says nothing about its purpose. Readers can't tell what creates these objects. We want every credential parcelable to point at a clearly named creator, with unchanged behavior and unchanged type tags.

Right now each companion object in `CredentialRequest`, `TokenData`, `OptionalPassword`, `PendingResolution` and `CredentialOptions` builds its `CREATOR` by calling `android.support.v4.media.n_2` with an integer tag (11, 18, 17, 13 and 12). It then does an unchecked cast to the class's `Parcelable.Creator`. The fully qualified call to an unclear name makes the shared creator hard to find and reason about. I plan to give the class a descriptive name, `CredentialCreator`, keep it in the same package, and import it in each file. Each call site then reads as plain `CredentialCreator(n)`.

The cleaner-looking alternative is a dedicated creator per class, which would drop the casts. But the shared class probably dispatches on the tag, so splitting it means moving parcel-reading logic I don't want to touch now. Renaming alone keeps the tag values and the casts the same. The definition of `n_2` itself, plus any other files still calling it, need updating in step, or the build breaks. A test should round-trip each of these types through a `Parcel` and check that the right class comes back for each tag.